In AcneCameraCtrl, `setTipPanelsVisible` hides and shows the lighting, face and face-in-circle tip panels by passing bare integers 0 and 8 to `setVisibility`. Readers have to know that these numbers mean "visible" and "gone". The visibility values should be stated explicitly so the intent is obvious, in line with the same cleanup in other view code.

Right now `setTipPanelsVisible` sets `lightingPanel` and `facePanel` with `visible ? 0 : 8`. It sets `faceInCirclePanel` with the inverted form `!visible ? 8 : 0`. All three give the same result, but a reader has to remember that 0 and 8 stand for View.VISIBLE and View.GONE. Elsewhere the code even keeps comments to explain those numbers. The fix is to use the named constants. That changes no behaviour, because they are the same int values.

I will keep the odd inverted ternary on `faceInCirclePanel` and only swap in the names. Rewriting it to match the others is tidy but not needed. I should check that `View` is already imported in this class, since the constants need it. Comparisons on `getVisibility()` and other bare visibility ints elsewhere get the same treatment. A test only needs to confirm that true shows all three panels and false hides them as GONE, not INVISIBLE.